Coroutine state machines across the codebase call an opaque helper, lo8.Y, to surface a failure carried in a resume value. The name says nothing about what it does, so every resume path is hard to read. Each call site should clearly say that it rethrows a failed result.

In FloatValueLambda, both branches of each resume handler call lo8.Y(outcome). One branch is the resumed path, after the "call to 'resume' before 'invoke' with coroutine" guard. The other is the fresh start, before reading state.a.d or the xs6 pager. Going by how the other coroutines use it, the call throws if the value carries a failure and otherwise does nothing. The same unclear name recurs in many classes, including ArchiveStateCoroutine, LoadCoroutine, RetryCoroutine and CharCheckCoroutine. So I want one well-named entry point, ResultUtils.throwOnFailure, and to switch every call site to it, rather than adding a local comment in each file.

Behaviour must not change. The new function should throw exactly what lo8.Y threw, so the try/catch blocks that rely on a Throwable or an IllegalStateException still catch the same thing. It also has to return normally on success so the existing casts of the value keep working. Other call sites of lo8.Y still need a sweep. A test should check that a failure result rethrows its original exception and a success passes through.